A gallery opened by its id, such as from a gallery card on home or from a link, does not show its slides. A gallery handed over in the fragment's arguments shows fine. Galleries reached by id should load and display just as reliably.

In `GalleryFragment`, a non-empty `networkObjectId` makes the fragment observe `viewModel.contentLiveData` with `detailObserver` and then call `downloadContent`. Otherwise, the gallery from the arguments is shown at once. The view model posts the download's `Result`, not a bare `Slideshow`. `detailObserver` probably expects the unwrapped gallery, so what arrives is never turned into pages, and the id path stays blank. I could unwrap the result in the view model instead. But that live data is probably shared with other detail screens, and `ApiResultObserver` already reads such a `Result` for the gallery case when given mode 0. So I observe with `ApiResultObserver(this, 0)` and import it.

I still need to check how `ApiResultObserver` handles a failed download, so an error does not crash or leave a silent blank screen. The arguments path stays as it is. A Robolectric test should tap a gallery card from home, follow the started intent into the gallery screen, and assert that the pager adapter has the slides served by the local content server.